GigE/TE port statistics are attributed to the wrong port when two ports' slot and port numbers run together. Slot 1 port 12 and slot 11 port 2 both come out as "112", so one port's counters land on the other, or one port drops out of the lookup. Each port's stats should stay with that port.

Today the lookup key is the slot number followed directly by the port number, both when getGigePortLookUpMap-style maps are built and when an incoming "slot / port" pair is turned into a key. Different pairs can therefore produce the same string. Because a later port with the same key replaces the earlier one, a collision silently drops a port and misroutes its counters. The fix is to put an unambiguous separator, "/", between slot and port. I keep the string key instead of switching to a composite object, because every builder and every reader already works with strings.

The separator has to go into every place that builds or reads these keys. In this file that means both the map builder and the key for the incoming slot/port pair. The same goes for the iView collector and the persistence manager's map. The xGigE modulo-10 reduction still applies to the port part after the separator. A test should pin down that slot 1 port 12 and slot 11 port 2 each keep their own counters.